The view-binding classes for the Ninth screens (the details dynamic list activity, dynamic fragment, love-story details activity, mine fragment and others) look up views, cast them and attach debounced click listeners through project-local helpers in the unnamed package. ButterKnife's own runtime already provides these jobs, so the project keeps a second copy that can drift from it. These binding classes should rely on ButterKnife's runtime helpers instead. Binding, error reporting, click forwarding and unbinding must behave as they do now, including the message that names a missing field or method.

Today the constructor of NinthDetailsDynamicListActivity_ViewBinding takes target and source. It calls ViewFinder.findRequiredView and ViewFinder.castView for the return and send images, and ViewFinder.findRequiredViewAsType for the empty-video layout, the friends RecyclerView and the "more" TextView. It wraps each click in an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onClick, so the activity can tell return from send by id. It keeps returnView and sendView for unbind. ViewFinder and DebouncingClickListener both live in the unnamed package, next to AppResources.

ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, class. DebouncingOnClickListener also has an abstract doClick(View). So here the swap is a change of imports plus the class name at each call site. Every id, description string and field assignment stays as it is. I prefer this to keeping the local helpers and making them delegate to ButterKnife, because a wrapper would keep the duplicate alive. In the mine fragment binding the local helper uses other method names, ViewFinder.find and ViewFinder.cast. Those map to Utils.findRequiredViewAsType and Utils.castView, so that file is not a pure rename, and I have to confirm that find really threw on a missing view the way the required variant does.

The other bindings get the same treatment: the dynamic fragment, the love-story details activity (which uses R.id and not AppResources.IdRes, and keeps it), the mine fragment, and whatever else imports the two local classes. I still need to check that the local DebouncingClickListener had the same debounce behaviour as ButterKnife's listener. Its timing or its enabled flag may differ, and a change there could make fast double taps behave differently. Once nothing references the local ViewFinder and DebouncingClickListener, they can probably go, but I'd search the project for other users first.

A test should bind each of these classes against an inflated layout and check that every field is filled with the right type. It should check that a missing required id throws with the field-and-method description. It should check that a click on return or send reaches onClick with that view, that a second click right after the first is swallowed, and that unbind clears the listeners on the stored views.